The call tests judge the UI too loosely. They click views directly, even ones the user could not actually see or press. They also treat a view as visible when only its own visibility flag is VISIBLE, even if a hidden parent hides it. A test can pass while the user is shown something different. The tests should check and press only what the user actually sees.

Today HangUpCallTest clicks btRejectBig with performClick and then asserts that llMainActivityLayout's own visibility is View.VISIBLE. performClick fires even on a view that is hidden or off-screen. A visibility flag also says nothing about the ancestors. The same pattern runs through the other call tests, and CallTestSupport.texts collects text by walking the tree and checking each view's own visibility.

There is a shared TabsTestSupport with press, seen and texts, so I route every click through it, and most visibility checks, instead of repeating the checks in each test. In HangUpCallTest the reject button goes through press. For "the tabs are back", isShown on bottomLLLayout is the stronger check, since it requires every ancestor to be visible and not just the root layout's flag. The View import is then unused, and assertTrue comes in. I probably also need to confirm that press fails when the view is not seen rather than clicking anyway. Otherwise the tests gain nothing.